Two helpers in `DateUtils` have names that hide what they do. `normalizeDate` gives the end of the comparison month, and `formatDateAs` builds the month-and-year label shown in chart legends and table headers. Many report panels call them, and each call site reads as vague. They should carry names that say what they return, with report output unchanged, so the month-comparison code is easier to follow and to keep right.

Each report view works the same way. It shifts the start date back one month with `DateUtils.shiftDate`, passes the result to `normalizeDate` to get the end of the comparison period, and labels both periods with `formatDateAs`. In all-months mode both bounds are instead shifted back a year and the labels become "jahr" plus the year. The comment in `ExpenseBarPanel` even has to explain that `normalizeDate` "derives its end from prevStart", which shows the name does not say enough. I'll rename them to `endOfMonth` and `monthYearName` rather than adding wrapper methods. Wrappers would leave two names for the same thing, while a straight rename keeps behaviour identical and the call sites readable. I'll also update the comment that names the helper.

Every caller has to move together, or the build breaks. That includes `ExpenseTablePanel`, `TaskNumberReportPanel`, `ReportTablePanel`, `TableView`, both `ReportPanel` classes, `BarChartPanel`, and probably more that I still need to search for. A test should pin down that `endOfMonth` still returns the same end date for a shifted month start, including short months and year rollover. It should also check that `monthYearName` produces the same label text as before.